When the business home screen comes back from a header link, its order tabs come back with fresh page objects. The pager's restored pages then no longer match the array the socket callbacks cast and refresh by index, so live order updates stop reaching the visible pages. Pages should survive the return and keep refreshing.

Right now `initVp` builds a new `fragments` array on every call: `ThirdOrderFragment.newInstance()` plus three `OrderFragment.newInstance(...)` pages. When the fragment instance stays alive but its view is torn down and rebuilt, as when the user goes to a header link and comes back, `initVp` runs again. The pager probably restores the pages it already had, so the array points at new objects that were never attached. The socket callbacks that cast and refresh by index 0 to 3 then hit detached fragments. The offscreen limit of 3 keeps all four pages alive only within one view.

The simplest fix is to build the array only when `fragments` is null and reuse it on later view creations. Then the indices still line up with the titles array and with what the pager restores. I still need to check whether the adapter setup or the state saving elsewhere needs changes. A test should leave the screen and return, then push a socket event and check that the visible page refreshes.